When a producer opens their own producer info screen, the Edit button still appears, even though the record is meant to stay read-only for them. Producers should not see Edit at all. Separately, the screen should not crash if the producer data arrives after the view is gone.

Today the edit-mode toggle sets btnEdit to visible whenever isEditMode is false, with no check of who is looking. A signed-in user whose role is "PRODUCER" therefore gets an Edit button on a record they are not supposed to change. I'll also hide Edit when AppSettings' userData role is "PRODUCER", keeping the existing !isEditMode condition. If userData is null the role comparison fails, so Edit still shows. That matches what non-producers see today. I'm hiding the button instead of disabling it so there's no dead control. I'll add a short comment saying why.

The getProducer callback runs asynchronously. If the user leaves before it returns, onGetProducer would touch a null _binding. I'll gate it on _binding != null but still dismiss the loading dialog either way. The producer flow test should assert that btnEdit is not shown on the producer's own screen.